On the booking request screen, the request button turns on when a slot is chosen even though the party size is zero. A request for nobody should not be possible. Also, going back from this screen plays the slide animation the wrong way round. The app-wide back transition should be consistent.

Right now updateRequestButtonStatus enables btnRequestBooking whenever bookingRequest.slot is non-null and slot.available is at least bookingRequest.people. With people at 0 the second condition always holds, because available is surely not below zero. So an empty request can be sent. I'm adding an explicit people > 0 check ahead of the availability comparison rather than changing how people is set, because this method is the single gate for the button. A null slot still disables it, and a count above availability still disables it. A test should check that 0 people plus a valid slot leaves the button disabled, while 1 person within availability enables it.

The onBackPressed override passes push_right_out as the enter animation and push_right_in as the exit animation, so the pair is swapped. I'm swapping them back here. The same mistake sits in every activity's onBackPressed, so the same swap goes into all of them to keep back navigation consistent.